NetClient carries dead weight that compiler and IDE warnings keep flagging. checkMsg declares a local returnBool that is never used, and the constructor stores the "newnetclient" greeting in a temporary that is used only once. I want this noise gone so real warnings stand out. Connection and message-check behaviour must stay exactly the same.

In NetClient, the connect path builds initMsg = "newnetclient" and only prints it to outToServer right after the changeOrigin call that runs when originFlag is set. Inlining the literal into the println keeps the same bytes going out in the same order: the greeting is still written after any changeOrigin call and before flush and this.start(). In checkMsg, returnBool is declared false, and its only job is to trigger an unused-variable warning. The method's returns depend on serverMessagesList.contains(msgName) and the receiver checks. Those are separate from the variable, so deleting it changes nothing.

I'm doing the same sweep across the codebase. NetServer.checkMsg has the identical unused returnBool, and there are redundant casts, self-assignments and needless temporaries elsewhere. No logic should change. A test only needs to pin down that a new NetClient sends "newnetclient" as its first line and that checkMsg still returns the same results for known and unknown message names.